The sticker background tints in the offer widget are built through an opaque helper, `s0_2.c(...)`, applied to raw ARGB longs. Elsewhere the code refers to colours through an unclear type, `q2.q0_2`. This makes the colour code hard to read and keeps it apart from the rest of the Compose code. Colours should be expressed with the standard Compose `Color` type throughout, and the rendered tints should stay exactly the same.

In `OfferWidgetFactory`, the `StickerStyle` branch picks a background tint for GREY, DARK_BLUE, ORANGE, GREEN, RED and BLUE. Any other style falls to the else branch. Each branch wraps a packed ARGB long in `s0_2.c(...)` and passes the result to `s0_2.h(...)`. The purpose of `s0_2.c` is unclear from its name. In other places, `q2.q0_2` is used as the colour type: in `SearchField`'s `colors` parameter, in the `Pair<Float, q0_2>` gradient stops, and through constants like `q0_2.j` and `q0_2.f`. So my plan is to import `androidx.compose.ui.graphics.Color` and construct `Color(long)` directly with the same literals. I'll also switch those other references over in the same pass so the types agree.

The risk is value equivalence. `Color(Long)` must produce the same colour that `s0_2.c` produced for these exact longs. It must also be what `s0_2.h` expects, or the tint that `chip.setInt(...)` receives will shift. I'll keep every literal unchanged and keep the else fallback. The static members `Color.j` and `Color.f` still need a check to confirm they exist with the intended values. A test should map each `StickerStyle`, plus one unlisted style, to its resulting int and compare against the current outputs.